The result and confirm callbacks in CallbackDispatcher2 are hard to read. Each branch casts `target` to a concrete activity or fragment and stores it in a local with an unclear name like `this$0`, `this$2`, `this$3`, `this$4` or `this$8`. These names say nothing about what the object is, and they look like references to an enclosing instance, which they are not. Give these locals names that say which screen they hold, so the dispatch code is easier to follow and review. Behaviour must not change at all.

The dispatcher has one `target` object and an integer `Tag`. In `onConfirm2` it casts `target` to `AiInspirationRalriTraActivity` and calls `submitGenerate`. In the `ActivityResultCallback` path it switches on `Tag`. Case 12 treats the target as a `DallaVoMakeActivity` and extracts and saves a first frame. Case 21 treats it as an `AiImgVideoFragment` and fills the left, middle or right slot. Case 13 treats it as a `CalnoVikMakeActivity` and launches the restore screen. Case 17 treats it as an `AiDrawingFragment` and hands the path to a thread pool. Case 20 treats it as a `PelviNorActivity` and uploads the image. Every cast result goes into a local named `this$` plus a number. That name is legal Java, but it tells the reader nothing. It also suggests a synthetic outer-instance reference, which makes the fragment and activity field writes in case 21 and case 20 look more magical than they are.

The fix is a pure rename. I considered replacing the locals with repeated inline casts, or pulling each case into its own helper method. Inline casts would make the long slot-update blocks in case 21 much noisier. Helper methods change the shape of the class and widen the review for what is meant to be a readability change. Renaming keeps every statement and every branch in place and only swaps the identifier. I plan these names: `activity` in `onConfirm2`, and `makeActivity`, `imgVideoFragment`, `calnoVikActivity`, `drawingFragment` and `pelviNorActivity` in the switch.

Scope matters here. Case labels in a single switch do not open new blocks, so every local declared directly under a case shares the switch body's scope. That is probably why the current names carry distinct numeric suffixes. The new names must also be unique across the whole switch, including any cases outside the part I am editing, so I need to scan the full switch for existing locals before settling on them. The `path` locals in cases 21, 13 and 17 sit inside nested `if` blocks, so they are already fine.

The new names must also not shadow fields of the dispatcher itself. `target` and `Tag` are used, and if the class has a field called `activity`, the local in `onConfirm2` would hide it. That still needs a look. In case 12 the local `imagePath` sits beside the new name, while case 20 writes `pelviNorActivity.imagePath`. That is a qualified field access on the activity, so it does not clash with case 12's local.

The behaviours the comments describe should stay exactly as they are. Case 12 still shows its toast and returns early on an empty video path, and still saves the PNG only when a first frame exists. Case 21 still clears `historyItem` for a history photo before updating slots 0, 1 or 2. Case 13 still toasts on a null Uri and does nothing on an empty path. Case 17 still creates a new cached thread pool on each call. Case 20 still posts the delayed task before resolving the path and overwrites `imagePath` even when it is empty. I am not touching any of that, including the debatable parts, because this change is only about naming.

No new test is really needed for a rename. The key check is that the class still compiles, since a missed occurrence or a scope collision would fail right there. I would also run the existing tests or a manual pass over these result flows to confirm they behave as before. The Toast strings, the `DallaVoFigureSelectListener` and `DispatchRunnable` codes (4 and 20), and the `DelayedTaskRunnable` code 18 all stay untouched.